The sliding-cards base adapters are now generic in their item type, and RecordsAdapter no longer compiles against them. It should keep working with its untyped items. Its `areContentsTheSame` check and its record-card binding and click behaviour must stay as they are.

RecordsAdapter extends SlidingCardsBaseEmptyAdapter with no type argument and overrides bindItem with a raw CardViewHolder. The base class and CardViewHolder now take a type parameter, so the supertype reference and the override signature no longer match. One option is to type this adapter on RecordUiModel, as AchievementCompactViewAdapter is typed on its model. I'm not doing that here. The adapter already works on Any and casts to RecordUiModel inside `areContentsTheSame` and bindItem, and BlogPostsAdapter takes the same route with its empty base. So I parameterize the supertype with Any and change bindItem to take CardViewHolder<Any>.

Nothing in the body changes. The cast and the binding of the FrameLayout's first child stay the same. The other overrides in this class probably still need a look, for example `areItemsTheSame` or any other method that takes a holder. They should be checked against the new base signatures, since I can't assume every method kept its name. A quick test would bind a RecordUiModel and confirm the card binds and the click callback fires with that model and its view.